Nudges sometimes appear twice on one screen. When two evaluation runs race, a nudge can be picked for a position that is already showing a nudge, or that is still being prepared while its payload loads. The same campaign can also be picked again when it is already visible or in flight on that activity. Before a nudge is chosen for an activity, its position and campaign should both be checked against what is shown and what is in progress. The outcome of that check should be logged.

Right now the view builder's eligibility check only looks at contexts and supported orientations. Nothing stops a nudge from being selected when another nudge already occupies its position on the current activity. Nothing stops it either when a concurrent run has claimed that position and is still fetching the payload. The same holds for the campaign itself. I'm adding an overload of isEligible that takes the CampaignWrapper, the InAppState and the activity name. It returns false if the campaign's position is visible there (InAppManager.isPositionVisible) or listed in InAppManager.processingNudgePositions for that activity. It also returns false if the campaign id is in visibleCampaignsByActivity for that activity or in the new processingCampaigns set on InAppState. A null position skips only the position checks. Each flag goes into a NudgeVisibilityLogSupplier so the decision can be traced.

This check is meant to run inside the task runner's synchronized block, where selection and claiming happen. Otherwise two runs could both pass it. Claims also need a release path, which is clearProcessingNudge in InAppUtils. It looks up the current activity again, so if that lookup returns null the position is not freed. That deserves a look. Tests should cover each of the four blocking conditions, the null-position case, and an unclaimed campaign passing.